For Korean addresses, submitting the personal data form can corrupt the street address. Removing the derived city strips every place that text appears in the address, not just the leading city word. An address that starts with a space loses all its spaces. Only the leading city should be removed, and the rest of the address should stay exactly as typed.

Right now, when the city isn't freshly derived, the else branch re-derives it as the first space-separated word of mAddressInput. An empty first word, from an address starting with a space, is turned into " ". The Korea block then calls replace(city, "") on the address. String.replace removes every occurrence, not one. So a city name that also appears later in the address is cut out there too. With " ", every space is removed, not the single one the comment claims. That is the bug.

I'll make the else branch reuse mCityInput.getValue(), since the branch above already stores the derived city there. That drops the " " fallback entirely. In the Korea block, I'll remove the city only when it equals the address's first word, using substring(city.length()), so only the prefix goes. I'm not switching to replaceFirst, because it would still match the city text mid-address, and it treats the argument as a regex.

Edge cases: an empty city matching an empty first word is a harmless substring(0). A leading separator space after the city probably remains, so getAddressLines needs a look. Tests should cover an address that repeats the city later, one with a leading space, and one whose first word differs from the city.